When the server rejects a stimulation request and we refresh the local and server keys, the retry still sends the old request encrypted under the old session key. So the retry cannot succeed after a key refresh. The retry should be sent under the refreshed keys.

At present the retry path saves the new server public key, logs "Refresh local and server key", and then calls runStimulationV2 again with the same reqParams and sessionKeys.first. Both of those were built from the keys that were just thrown away. The payload inside reqParams was encrypted with the old session key, and the identifier sent with it also belongs to the old session. The server, now holding the new key pair, probably cannot decrypt it. So the retry is likely to fail again, or to end in the 401 branch that forces a new login.

I can't just reuse reqParams. I have to derive a fresh session key pair from KeyManager's local private key and the newly saved server public key, in the same way the original request was built. Then I encrypt the original json again with AES/PKCS7 and base64-encode it. I rebuild RunStimulationRequestV2 from inertial, the new data and address, and pass the new key identifier.

The casts on the derived pair's a and b fields have to match what deriveSessionKey returns; I need to check that. The existing 401 handling stays as it is. A test should confirm that after a key refresh the retried request carries a new session identifier and ciphertext that decrypts with the new key.